Our message classes are split across several near-identical base types (GeneratedMessage2, LiteMessage, ProtoMessage), each with its own names for default-instance registration and the dispatch override. SleepSampleMessage should sit on the single shared message base with the same registration and dispatch signature as the other messages. That way the hierarchy stays consistent and callers can treat every message uniformly.

SleepSampleMessage currently extends GeneratedMessage2, registers its default instance through GeneratedMessage2.registerDefaultInstance in the static block, and overrides dynamicMethod(int, GeneratedMessage2). Sibling messages are moving onto GeneratedMessage, whose hook is dynamicMethod taking a GeneratedMessage and whose registration call is registerDefaultInstance. This class already uses those method names, so all it needs is to swap the type in three places: the superclass, the static registration call, and the second parameter of dynamicMethod. I could leave it on GeneratedMessage2 for now, but a mixed hierarchy is what this cleanup is meant to remove. I probably also have to check that the @Override annotation still matches once the parameter type changes.

The switch body keyed on methodToInvoke - 1 stays as it is, and so do the fields, including extraItems being initialised from items. I still need to check that GeneratedMessage offers everything this class relies on, and whether anything else still refers to GeneratedMessage2. A test should confirm that the default instance is registered under SleepSampleMessage.class, and that dynamicMethod with methodToInvoke 1 still returns (byte) 1.